When the PcmPlayer fails to set up its AudioTrack in the constructor, the failure is silently lost, because no listener can be registered yet at that point. Callers should receive the error through their listener when they try to play, instead of getting no feedback at all.

Right now the init block wraps AudioTrack creation in a try/catch and, on an exception, calls listener?.onError(3, ...). But listener is a private var that starts as null and can only be set after construction, so during init it is always null and the error report is thrown away. The track is probably left null, so play() later calls listener?.onPlay() and track?.play() against nothing, and the caller wrongly sees a successful start.

I'll keep the exception message in a private field and check it at the start of play(). If it is set, I report onError with the same code 3 and return before onPlay is ever called. Reporting at play time fits because that is when the caller has a listener and expects a result. A test should build a player whose track setup throws, attach a listener, call play(), and check that onError(3, message) arrives and onPlay does not.